The mapping function no longer builds against the current code. It still uses an old name for the money zero constant, an old texts getter on the presenter, and a context field to reach the number formatter. It also imports an Order type from the wrong place. It should compile against today's APIs and map fares and list rows exactly as before.

Two branches of MappingFunction depend on members that have been reworked. The FareAmount branch seeds its counter from MoneyMath.marker, which I will read from MoneyMath.ZERO instead. I assume ZERO holds the same starting value, but I still need to check that. The list-row branch builds a ListRow from the pair group, the count, a selected flag and two presenter values. It gets the texts through presenter.getTexts() and the number formatter through presenter.context.getNumberFormatter(). The presenter now exposes texts() directly. It reaches its data through session, where getDriverData() is the accessor typed for the formatter, so I will use that and confirm its return type. I will not use the new strings() alias on BaseController here, because texts() is the direct call. The Order import also needs to point at the type this file actually uses, which looks like ay.Order. That needs a check, since other callers are moving to app.orders.Order.

Nothing else in the logic should move. The percent stays clamped to 0–100 and scaled to a fraction, and selection stays a reference comparison. A test should fix the fare examples: a base of 2000 at 12.5 adds 250, and 150 is treated as 100. It should also check that the ListRow receives the presenter's texts and formatter.